The view-binding code in the anti-hijack fragment and in several dialogs finds each child view through an unclear helper, `H1.g_2.f(id, view)`, and casts every result by hand. This is hard to read and easy to get wrong. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Behaviour must not change: the same views are required, and the error still names the first missing view.

Today `BrabeNiaFragment` builds its `ButtonsPanelBinding` by calling `g_2.f` for each child id in a fixed order. Before each call it moves `missingId` forward, so the exception names the first view that is absent. Each result is cast explicitly to `BranotoButton` or `TextView`. One id, 2131363294, is only checked for null and is not stored in the binding. The helper's name says nothing about what it does, and the casts repeat type information the caller already has. AndroidX's `ViewBindings.findChildViewById(view, id)` is the usual way to do this lookup. It is generic, so assigning to a typed local removes the need for a cast. Its argument order is view first, which is the reverse of the current helper, so I have to swap the arguments carefully at every call site.

I keep the nested null checks and the `missingId` updates exactly as they are, so the error reporting stays the same. For the presence-only check I keep the `(TextView)` cast, because there is no assignment there to infer the type from. The `H1.g_2` import goes and the `ViewBindings` import comes in. The same swap applies to `PhoneInputDialog`, `PhoneEntryDialogFragment`, `DisableBrabeNiaFragment` and probably other binding sites. A test should inflate the layout with one required view missing at a time and check that the reported id is the first missing one, and that a full layout still produces the binding with the same fields.